The sleep timer dialog misbehaves in two ways. Confirming it with both pickers at zero starts a timer of zero minutes, which closes the app at once. It should instead just close the dialog. When the dialog reopens over a running timer, the restored selection can disagree with what the pickers show. This happens because the stored minutes keep the raw remaining value rather than the rounded five-minute step. Remaining minutes of 58 or 59 also push the minutes picker past its last label. Confirming without touching anything should start exactly the time on screen.

When the user confirms, the dialog computes selectedHours * 60 + selectedMinutes and always passes the result to SleepTimer.INSTANCE.startTimer. A zero total therefore becomes a zero-length timer that fires immediately and closes the app. The simplest fix is to call startTimer only when the total is above zero and still dismiss the dialog either way. Whether an already running timer should be cancelled when the user confirms zero is a separate question, and I leave startTimer's own behaviour alone.

The restore path converts the remaining time into hours and minutes. It then assigns selectedMinutes = minutes directly, so a remaining 58 stays 58 even though the picker rounds to a five-minute index. The picker listener stores newValue * 5, so the restore path stores something different from what the listener would. It also disagrees with the labels, since setupPicker builds 12 labels for step 5, from 0 to 55. When the rounding reaches 12, the code adds an hour but still passes 12 to the minutes picker, which is one past the last label. I want to reset minuteUnits to 0 in that case and derive selectedMinutes as minuteUnits * 5. The stored value, the shown label and the confirmed total then all match. Rounding 1 or 2 minutes down to index 0 is consistent with this, and the new zero guard covers the case where the hours are 0 as well.

Separately, the calls on SelectableNumberPicker use unclear one-letter names: Q, R, P, T and S. From how they are used, they set the max value, min value, displayed values and current value, and register the value-changed listener. I switch to the descriptive names setMaxValue, setMinValue, setDisplayedValues, setValue and setOnValueChangedListener. The picker class probably needs to expose those names too, so I still need to check that it does and that no other callers rely on the old ones.

Tests should cover four cases. Confirming with both pickers at zero must not call startTimer. Restoring 58 or 59 remaining minutes must select one more hour, minute index 0 and selectedMinutes 0. Restoring something like 92 minutes must give index 6 and 30 minutes. Confirming an untouched restored dialog must start the timer with the rounded total it displays.